The back action on the shopping material screen is wired to the wrong handler. Going back should discard the pending edit for that material in the record store and then run the caller's onBack. Today the remembered back callback does not reliably do both.

In ShoppingScreens, the composable remembers a back action keyed on recordStore, materialId, edited and onBack. It rebuilds the action when backChanged is true or when nothing is cached yet. Right now that action is an ExitHandler built from onBack, recordStore, materialId, edited and a trailing 0. That handler does not do what leaving this screen needs: clear the stored edit state for the material and then call onBack. The fix is to remember a ClearAndRunAction with the same arguments in the same order, and to update the import to match.

ClearAndRunAction probably expects edited as a V.Y_2, so I need to cast it. I should confirm that edited really holds that type here, or the cast will fail at runtime. The remember keys and the condition for rebuilding stay as they are. A test should press back and check two things: the record store no longer holds the edit for materialId, and onBack is called exactly once.